Each list and grid adapter in the adapter package repeats the same list-backed plumbing: context and list fields, getCount, getItem and getItemId. TypeAdapterSmall is one of them. I want that shared behaviour defined once, so that the adapters stay consistent and only their row views differ.

Today TypeAdapterSmall extends BaseAdapter directly. It stores a Context and a List<String>, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. PopupAdapter, TypeAdapter, ProductNameAdapter, ZDYJWeekReportAdapter, SearchGridViewAdapter, TrendArticleAdapter and MRHQSearchListAdapter carry the same block almost word for word. I am adding a generic abstract ListBaseAdapter<T> that owns context and list and implements those three methods. Each adapter then extends it with its element type, and its constructor only calls super. A generic base fits better than copying the block again, because the element types differ between adapters: String, PriceType, ReportWeek and others.

The fields become protected in the base class. That means getView in TypeAdapterSmall probably still uses context and list by those names and needs no edit, but I should check that it compiles. ProductNameAdapter takes its arguments in the opposite order, so its constructor has to swap them when it calls super. One behaviour changes: getCount in the base class returns 0 when the list is null, while the old code would throw. A test should check the count for a null list and for a populated list, and that getItem returns the element at the given position.